Several instrumented job test classes each carry their own copy of the same two helpers. One walks the shown view tree for a matching view. The other fetches Home's fragment from MainActivity. The copies already differ slightly in name and form, such as single() versus first(). We want one shared definition that every test uses, so that fixes and behaviour stay consistent across the suite.

In this test class the companion object defines a private View.find. It returns null if the view isn't shown, returns the view if it matches, and otherwise recurses through a ViewGroup's children. It also defines a private MainActivity.home() that filters supportFragmentManager.fragments to HomeFragment and takes single(). Other test classes repeat this logic under names like shown(root, match), home(main) and homeOf(main). Some of those use first(), so a second HomeFragment would fail in one class and pass quietly in another. That drift is the real problem. Leaving each file's private copy in place keeps it going.

I'm moving both helpers onto AppLauncherTest's companion, next to printScreen, waitFor and startFromLauncher, which the tests already import from there. Each test then imports AppLauncherTest.Companion.find and .home. In this file I drop the private copies and the HomeFragment import; shown(id) and submit keep calling home() and find unchanged. The shared versions should keep the isShown-first pruning, so a hidden subtree is never searched. The shared home() should probably keep single() so that an unexpected extra HomeFragment still fails loudly. The other test classes need matching edits. RecommendationsAndExitTest's text finder can become a thin wrapper over find, since find already skips unshown views. The existing job tests passing unchanged is the check that nothing shifted.